The application context is missing several things the newer views and dialogs need. There is nowhere to keep the regions cached for the primary and secondary tables. Layered velocity models cannot be remembered the way eikonal models are. The standard sub-folders of the data folder (maps, layered, eikonal, fwi) have no central place, and neither does the list of available maps. The global settings cannot be reached through the context. Also, opening a SEG-Y trace file ignores the settings kept next to it in a .properties file, so per-file configuration is lost.

Today AppContext2 holds the data folder, a repository, the eikonal models (the last added is the current one), the update depth, and openDataFile. For a .csv file, openDataFile makes a DataTable2. Otherwise it reads every trace into a new DataSet and registers it with addDataSet. Other code now expects more of it. A geometry tab pane probably builds its region tree from a region cache reached through the context. The model setup flow produces LayerSet objects that need to be kept. Several places want the map, layered, eikonal and fwi folders under the data folder, and they should not each build those paths themselves.

I mirror the existing pattern rather than invent a new registry. There are two Cache<RegionInfo> fields, one for the primary table and one for the secondary, final and created up front, with plain getters. Layered models go into an ArrayList beside eikonalModels, with an add method and a getter for the list. The folder getters all combine getDataFolder() with a fixed name through FileUtil.combine. Because they go through getDataFolder() on each call, a later setDataFolder is reflected. getMapList lists the map folder's sub-directories by name and sorts them. listFiles returns null when the folder is missing, so I guard that and return an empty list. getSettings simply delegates to SettingsManager.getInstance(). That gives callers one entry point without a second copy of the settings.

For trace files, I check with FileUtil.isFile whether path plus ".properties" exists. If it does, I load it into set.getConfig() before addDataSet. Loading first means listeners notified by addDataSet already see the configured set. A missing companion file leaves behaviour as it was. I assume the config's load understands the "section.key = value" form. That, and how load reports a malformed file, still needs a look.

Tests should pin down a few things. The secondary cache should be a single shared instance; the tab pane test clears it, fills two regions and expects them in the tree. getMapList should return sorted directory names only and be empty when the maps folder is absent. Opening a .sgy file with a companion .properties should expose those values through the data set's config, and opening one without it should behave as before. The layered model list keeps insertion order. The last entry is meant to be the current one, though unlike eikonal models there is no getter for that yet.